The challenge list reuses the generic event list adapter. As a result, a challenge row has no way to open its summary or session view. The same list also has to back the upcoming "registered challenges" screen. Separately, the list endpoint is a hard-coded URL inside the fragment rather than coming from the shared place where other endpoints live. Challenge rows should behave like challenges, and the endpoint should be configured centrally.

Today ChallengeFragment builds an ActivityReloadAdapter over its events list and the challengeRecyclerView. It posts to a literal "get_challenge_list.php" URL when fetching. The fragment already implements OnBottomReachedListener, but nothing in init registers it with the adapter. Probably that means paging never fires from here, so I should wire it.

Challenges now need their own row behaviour, with a summary view that opens the sessions. The new registered-challenges fragment needs the same rows. So I am writing a ChallengeAdapter with the same constructor shape (activity, list, recycler view) and using it in both places. I am not adding challenge branches into the shared adapter, because that would tangle event rows with challenge-only UI. The new EventViewHolder carries a summary field that only ChallengeAdapter fills, which keeps plain event rows unchanged.

The URL moves to ConstantVar.GET_CHALLENGE_LIST, matching how the other new screens reference endpoints. One ordering point: getChallengeList is called before the adapter is assigned. The existing comment argues the response arrives on a later main-thread pass, so that stays. I still need to check that showChallengeList notifies this adapter type correctly.

A test should confirm three things. The list loads from the constant endpoint. Scrolling to the bottom calls the fragment's listener with the current size as the offset. Tapping a row's summary opens ChallengeSummeryActivity.